In ActivityCallbackBinder, the helper that onAdLoaded hands each loaded InterstitialAd to is named setCallback. The name suggests it registers a callback, but its job is to keep the loaded ad with the target. That misleads anyone reading onAdLoaded. The helper should have a name that says what it does, with behaviour unchanged.

Right now onAdLoaded switches on kind and every branch, default included, just passes the InterstitialAd to setCallback. The doc comment on that method says that for kind 0 the target is only null-checked through getClass, by casting it to ThemesAdapter, and the ad is not stored anywhere. That reads as an exception, so the other kinds probably do keep the ad on their target. Nothing in the method registers a callback, and the name sends readers looking for the wrong thing. I'll rename it to storeAd, which describes the common case, and leave the kind 0 no-op as it is. The doc comment already explains that case.

This is a pure rename. The body and the per-kind dispatch stay as they are, and I'll update all nine call sites in onAdLoaded. I'm not merging the identical switch branches, so the change stays small and easy to review. The method is public, so I still need to search the project for other callers of setCallback, including reflection or keep rules. There's no behaviour to test beyond the existing tests, which should still pass. At most one check could confirm that each kind still routes the ad to the same target.